The write-review dialog opened from the scorecard is out of step with the rest of the app. It expects its host to implement a scorecard tab listener, yet its own error text says hosts must implement ReviewListener. It also calls API-client, dialog, snack-bar and text-check helpers under names the project has probably moved away from. The sibling write-review dialog is being brought onto ReviewListener and the shared helpers. This dialog should match it, so that any screen implementing ReviewListener can host it and still hear about successful ratings and replies. Its behaviour must not change.

Today the fragment finds its listener by checking the target fragment, then the parent fragment, then the activity, and casts whichever it finds to ScorecardTabListener. If the cast fails it throws a ClassCastException whose message says "Calling Fragment must implement ReviewListener". So the code already names the contract it means. The field type and the casts just don't match it. After a rating is submitted or updated, it calls onReplySubmitted or onRatingSubmitted on that listener, depending on isReply.

Several other calls in the file use older helper names. These are ApiCallback.onResponse, ApiClient.call, AppUtils.dismissProgressDialog, AppUtils.showSnackBar with a BottomBar gravity constant, and AppUtils.hasText. The sibling WriteReviewFragment is being moved to ReviewListener, Flashbar, logging.Logger and utils.AppUtils. Other screens are moving to ApiClient.cancel, getInstance() and similar names. So this file is probably one of the last places still on the old surface. The nesting that produces the gravity constant, BottomBar.BallStatisticsTable.BOTTOM, is unclear to me. Flashbar.Gravity.BOTTOM says plainly what is wanted.

I want a rename that keeps behaviour the same, not a redesign. The listener becomes ReviewListener, and the callbacks become onSuccessfulReply and onSuccessfulReview. The lookup order and the isReply branching stay as they are. The API callbacks override onApiResponse, and requests go through ApiClient.enqueue under the same "giveRate" and "updateRating" tags. Keeping the tags matters, because any cancel-by-tag elsewhere would probably depend on them. Progress dialogs close through AppUtils.dismissDialog. The error bar goes through AppUtils.showBottomBar with the same 5000 duration and the same trailing arguments. The reply check uses AppUtils.isNotEmpty. I could instead add a small adapter so ScorecardTabListener forwards to ReviewListener. But that would keep two contracts alive, and the sibling fragment is dropping the old one outright. So I'll follow it.

Some details need care. In the giveRate callback, the isAdded() guard must stay the first statement. The order in the error path must not change: dismiss this dialog, then show the bar, so the user still reopens the dialog to retry. In the update callback, errors still show a toast, not the bottom bar. I'm only renaming here, so I'll leave that callback's structure as it is. The validation rules stay put. A reply needs non-empty text, and a rating needs a value above 0. I still have to confirm two things: that isNotEmpty treats whitespace-only input the way hasText did, and that showBottomBar takes the same parameter order as showSnackBar.

Other code has to move with this. Every host that opens this dialog from the scorecard has to implement ReviewListener. If ReviewListener has callbacks that ScorecardTabListener lacked, those hosts need them too. Otherwise the cast fails when the dialog is created. Any imports of messagebar.BottomBar that remain need checking. So do any other uses of ApiCallback.onResponse, because the abstract method's name changes for every implementer.

A test should cover the listener resolution. It should check that a target fragment implementing ReviewListener is used before the parent and the activity. A host that doesn't implement it should get a ClassCastException carrying the ReviewListener message. It should also check that a successful submit or update calls onSuccessfulReply when isReply is true and onSuccessfulReview otherwise. Finally, validateInput should reject a reply with empty text and a rating of 0 or below, and should accept a rating with an empty comment.